The All tab's post cards handle Like, Bookmark and Add to cart through their own toggle, separate from the card actions used elsewhere. Route them through those shared actions, so each tap updates the card, reaches the server and logs the right interaction, and add a test that holds this.

Right now PostListItems calls FeedViewModel.togglePostAction with kinds 0, 1 and 2. It copies the post into postOverrides, records LIKE or BOOKMARK through recordAction, and flips the flag. The cart goes through toggleLike, which is odd. A refused request is turned back with a toast. This duplicates the card actions: PostActionTask 1 and 4 for Like and the cart, and SearchActions 3 for Bookmark. The cart path probably does not log CART_ADD. I will remove togglePostAction and wire the card to those actions. Because mutatePost does nothing without an override, a small kept wrapper puts the post into postOverrides before each action runs. The actions need mutatePost made internal and the repositories exposed on the view model.

The test runs on the All tab. It searches the area and taps Like, Bookmark and Cart on "Blue kettle". It then waits for exactly three interactions and for the card to show "Liked (1)", "Bookmarked" and "In cart". The sorted interaction types must be BOOKMARK, CART_ADD and LIKE. A GET on the post must report likeCount 1 and cartCount 1, so the test checks both the optimistic card state and what the server stored. The existing rollback test still covers a like the server refuses.